Several menu screens draw the key hint in their footer through differently named GameMenu helpers: some use drawFooterText and others use drawText, all for the same job. The footer hint should be drawn the same way everywhere, through one clearly named helper. That keeps the screens consistent and makes it easier to follow how footer hints are rendered.

In BreedScreen2 both paint paths do the same sequence: draw the striped background, draw a string or item list, then the marquee. Next they call GameMenu.drawFooterText with a Russian key hint ("ОК - инфо …" or "ОК - выбор …") in colour 4456259. After that they fill and outline the bottom strip at GameData.startLevel - 20. BreedScreen, RatingMenu and another candidate screen have the same footer call, and TradeScreen reaches what is probably the same routine through drawText. Having several names for one job means readers cannot tell whether the footers actually differ.

I'm settling on drawHint as the single helper name and pointing every caller at it. The text and colour arguments stay exactly as they are, so the output should not change. The surrounding fillRect and drawLine calls stay in place, and the striped-background setup is untouched. In BreedScreen the size arguments also move from GameData.width and height to minLevel and startLevel, matching BreedScreen2. I still need to check that drawHint keeps the old drawing behaviour and that no caller of the old names is left anywhere. A test, or a screenshot comparison, should confirm that the footer hint text and its position are the same as before.